The task list and its overlay still use the old `model.Task` type. The rest of the app is moving to the shared task model in `app.tasks.model`. Opening a task should carry that shared model, so the overlay, store, rows and preview all agree on one task type and don't need two kept in step.

Right now `TaskOverlayConfig` wraps a `model.Task`, and `TaskOverlayFactory` builds the overlay slot from that config. `TaskComponent.submit` creates the config straight from the task it receives. So whatever type `TaskStore.submit` takes has to match the config's field. I'm switching the task list to `app.tasks.model.TaskModel`, so the config has to follow, or `submit` won't compile. The simplest fix is to retype the field and swap the import. I'd rather not keep `Task` and convert at the overlay boundary, because that would leave two task types living side by side.

The same swap has to happen in several other places: `TaskListState`, `TaskStore`, `TaskRow`, `TaskResultCollector`'s cast, the lazy-list item code, and `PreviewTaskComponent`. `SampleTasks` also needs to build `TaskModel` values. Because `TaskOverlayConfig` is a data class, its equality now depends on `TaskModel`'s equality. It's worth checking that `TaskModel` is a data class too, or slot comparisons could change. A test should confirm that submitting a task opens an overlay whose config holds that same task.